Today FeatureFlag is only an enum of feature constants. There is no way to mark a class, method or field with a feature flag and have code read that marker at runtime. Users need an annotation usable as `@FeatureFlag`, which reflection can see and whose boolean value defaults to true. The existing feature constants must stay available with the same declaration order and ordinals.

FeatureFlag is currently a plain enum. Its constants run from ACCEPT_SINGLE_VALUE_AS_ARRAY to ADJUST_DATES_TO_CONTEXT_TIME_ZONE, and a Javadoc warns that declaration order fixes ordinal() and compareTo. Users want to write `@FeatureFlag` on elements and read it through reflection, so the public name has to belong to an annotation type. It cannot belong to the enum. I will make FeatureFlag an `@interface` with `@Retention(RetentionPolicy.RUNTIME)`. Without runtime retention the default CLASS policy keeps the annotation out of reflection. It gets `boolean value() default true`, so a bare `@FeatureFlag` means enabled and `@FeatureFlag(false)` disables.

The constants can't stay top-level under the same name, so I will nest them as an enum called Feature inside the annotation. They keep exactly the same order, including the blank-line grouping, the trailing semicolon and the no-arg constructor. That way each ordinal and comparison stays the same, and I will move the ordering Javadoc onto the nested enum. Every existing reference to FeatureFlag.X as an enum constant becomes FeatureFlag.Feature.X. Other files that switch on these constants, call values() or rely on ordinals probably need updating, and I still need to check them. Tests should do three things. They should confirm that the annotation is visible via isAnnotationPresent and getAnnotation. They should confirm that value() defaults to true and that false is honored. They should also confirm that the ordinals of Feature match their positions, starting with ACCEPT_SINGLE_VALUE_AS_ARRAY at 0.